In the square output editor, a 300x200 photo sits in a square canvas with empty bands above and below it. Nothing checks that the background style actually fills those bands. A colour picked from the background styles bar should change the area around the photo, and the blur style should fill it with a blurred copy of the photo. The canvas should also start from a defined plain white background, so that any change from the default is visible and can be checked.

Today the `picture` helper draws `mBkgView.parent` into a bitmap the size of that parent. Its pixel coordinates therefore do not line up with the square canvas, and it can include whatever the parent holds outside the square. That is fine for the existing whole-image `sameAs` comparisons. It is not fine once I want to sample a specific point, such as a pixel a few rows from the top of the square. I considered drawing `mBkgView` on its own. But the photo is probably drawn by a sibling inside the same parent, so that would lose the layering I want to check. Instead I size the bitmap to `mBkgView`, translate the canvas by its negative left and top, and draw the parent. That gives me exactly the square region with everything stacked as on screen.

Two tests pin the behaviour down. The first taps `R.string.background`, clicks child 3 of `styles_bar` and asserts the picture differs from before; index 3 is probably a colour other than the white default. The second needs `setPro()` because blur is gated. It selects blur, seeks to 50 and reads the pixel at the horizontal centre, 5 px from the top. That spot is in the band above the 300x200 photo, right where its red and blue halves meet, so a blurred fill should carry both red and blue. For the "before" state to be meaningful, `OutputFragment` must explicitly start the background as the colour style via `setColorBkg(getColorBkg())`.